The gateway retry helpers in the room, premise, shop and blacklist flows report caught request failures through `logFailure`, in the `ext_fun` package. These failures should go through the project's error-level logging helper, the same way everywhere, so they show up as errors.

In `syncRoomActHGateway`, the catch path rethrows `CancellationException` so the coroutine stops instead of counting a failed attempt. Every other throwable is logged through `logFailure { t }`, turned into a response with `fromThrowable(t)`, and its `apiError` is kept as `latestError`. The same pattern appears in `deleteRoomBlackMember`, `unJoinRoomGateway`, `syncPremiseGateway`, `loadRecommendPage`, `requestShopTheme`, `fetchDataCardWithRetry` and other helpers. Each one imports `logFailure` from `ext_fun`.

The fix is to switch each call site and its import to `logError` and leave the lambda bodies alone. Some lambdas return the throwable itself and others return a string. I still need to check that `logError`'s lambda parameter accepts both, which is probably a nullable `Any`, since `e.message` can be null. The cancellation rethrow, the `fromThrowable` conversion and the retry bookkeeping stay as they are. Files not yet updated still need the same edit. A test could check that a non-cancellation failure is logged at error level and still yields the failed `ApiResponse`.